Several call sites depend on helpers in Dimensions that do not exist yet. When a user toggles or removes one of the default alerts in the notification settings dialog, the edited list should show in the dialog right away. It should also be kept in the view model's store, so the settings screen reads the new list back. The fling controller needs a do-nothing report for the distance left. The clipboard cut path and the size readers also need something to reference, so the code builds and the alert edits persist.

Today Dimensions offers icons, link filtering, the alert summary and the tagged-row modifier, several of which only throw "not written yet". Nothing in it saves an edited default-alert list. So the toggle in ComposableLambda4 kind 23 and the removal in StateMachineTask kind 11 have no place to write to. FlingController.invoke, ClipboardPasteCoroutine's cut and IndexedSupplier kinds 13 and 14 also reach for members here that are missing.

For saving, I set the dialog's w16 state to the new ReminderList and then call setDefaultAlerts on the view model's repository. That is the store NotificationSettingsKt reads from, and probably the one a sharing store publishes from. The signature takes a CoroutineScope, since the callers have one. I could launch the write in that scope, but I make it at once: the store call looks like a plain call, and doing it inline keeps the dialog and the store in step with no ordering gap. The scope stays unused, and I say so in the doc comment. The fling report is a Function1 that ignores the distance and returns Unit, matching how AnimationBlock's onUpdate is typed. The shared float size is left at Java's default of zero, because no site gives its value. The clipboard entry conversion is the reverse of the paste's reading, which I have not worked out, so it throws "Dimensions.toEntry: not written yet" like the other stubs.

A test should check that one save leaves the same list in both the state and the repository. It should also check that the fling report returns Unit for any distance, and that toEntry fails with its message rather than returning a half-made clip. The callers in the other classes still need a look to confirm they match these signatures.